The chat adapter carries dead code. Both image-message click handlers build a list of image URLs that is never used, and the success callback of the message request reads the response code into a local variable that nothing reads. This leaves an unused import and produces compiler and IDE warnings. The adapter should compile cleanly with no behaviour change, as part of a wider warning cleanup in the chat screens.

In ChatAdapter, the click listener on R.id.iv_content (which appears in two places, probably the sent and received image layouts) creates a list called iamges and adds item.getMsg_body() to it. The ImagePreview chain that follows does not appear to take that list, so the allocation does nothing. I will drop both copies and check that the preview call still has everything it needs. Once they are gone, java.util.ArrayList is no longer used anywhere, so its import goes too. java.util.List stays because other code still uses it. In the OkUtil.OnDataListener onSuccess callback, int code = bInfo.code is assigned and never read, so I remove it and leave an empty body. I could instead act on the code, for example show a toast when it is not 200. That would change behaviour, though, and this pass is only about warnings.

The other chat files get the same kind of tidy-up: a redundant cast in the emoji dialog and a needless temporary in the notice fragment. Nothing about runtime behaviour should change. No new test is needed beyond a clean build and a quick check that tapping an image still opens the preview.